The Robolectric tests for the present-lesson screen are flaky. They tap the first row of the lesson list, and check the classroom PC's state after a heart, as if the server had already answered. When a reply comes a moment later, the test fails even though the app behaves correctly. The tests should wait for the data they depend on. They should keep failing when the data never arrives.

Today `enter` and the "choose a course first" test read `R.id.present_list` and call `performItemClick` on `getAdapter().getView(0, …)` right after login. That assumes the list has already filled. If the server's response hasn't been processed yet, there is no row 0 and the click fails. Elsewhere in the same suite and the related screen tests I'm already moving to `Start.until` and `Start.expect`, which keep running the loop until a condition holds. So before touching the list I'll wait until `list.getCount() > 0`. That reads better than a fixed `Start.run(n)`, which is either too slow or too short.

The heart case is different. Sending a heart gets no reply the app can observe. The only evidence is the classroom PC's `/_teacher/state`. A single `Start.run(1)` is a guess. Instead I'll poll: check whether the state contains `"hearts":{"2023003":1}`, and if not run once, up to 20 times. After that the existing assertions on hands and questions run unchanged. If the heart never lands, the loop ends at its limit and the test goes on to the assertions after it. One edge is that the match is on the exact JSON text. It relies on that being how the server writes the hearts map, which I should check. A comment will say why this step polls the server instead of waiting on the UI.